The kit save code walks the items and armor maps with a boxed loop variable, then copies it into a separate int on the next line. It's redundant noise. I'd like these loops simplified, in line with the cleanup of similar leftovers elsewhere, with saving behaving exactly as before.

In the save section of loadKits, both the Items and ArmorItems blocks loop over keySet() with an Integer variable. Each loop then assigns it to int i before using i as a map key and config index. The extra variable adds nothing. The cleaner form is to declare the loop variable as int directly and let Java unbox it. A Map with Integer keys works with that, and lookups like items.get(i) and armorItems.get(i) autobox back, so the keys are the same. I'm choosing this over iterating entrySet because entrySet would rewrite the body, and the aim is a minimal, behavior-neutral tidy-up like the ones going in across the other classes.

Edge case: a null key would now fail at unboxing in the for header instead of on the next line. Both forms throw the same exception, so nothing practical changes. A save-then-load round trip should keep every kit level's armor slots, and its items up to the 64 per level that the copy loop fits, the same.